The register screen no longer fits the code around it. The base activity, the shared config holder, the repositories, the view helpers and the ConstraintLayout parameters it relies on are now reached under different names, and sibling screens such as the top login controller have already moved over. As it stands, this activity probably does not compile, or its setup hook may not run at all. It should be brought in line so it builds and behaves as before: the same tab layout rules, the same verification and invite-code handling, and the same send-code and register requests.

The activity overrides `initViews` as a final method, binds its views, and reads `AppHelper.getConfigHolder().configBean`. From that it sets three flags, email verification, phone verification and forced invite code. A null config makes all three false. It then arranges the email and phone tabs. When both are shown, it moves `tvPhone` by editing its `ConstraintLayout.LayoutParams` through fields named `k` and `m`, once directly and once in a global-layout listener, and when only phone is shown, once directly. In the email-only case it sets a 28dp margin on `tvEmail` through `ViewUtils.setMarginDp`. Clicks send a code through `CommonRepository.sendSmsCode` and register through `repository.singleFactory.fromCall(new RegisterCall(...))`.

Each of these is a name the surrounding code has moved away from. The helper I now have exposes the config holder as an `ApiConfigProxy` whose field is `config`, not `configBean`. The top login controller already writes `baselineToBaseline`, `bottomToTop` and `topToBottom` where it used single letters. `k` and `m` are unclear names that are not part of ConstraintLayout's public fields. The code pairs them, clearing one to `UNSET` while pointing the other at `R.id.tv_email` or `R.id.gl_anchor`, and the controller uses the same pairing. That matches `bottomToTop` for `k` and `baselineToBaseline` for `m`.

I am renaming call sites rather than adding shims. `AppHelper` already keeps alias methods such as `composeVerify` and `composeCommon`, and I could add a `configBean` alias or keep an `initViews` bridge in the base class. That would only spread the two-names problem further.

The override needs the most care. If the base class kept both hooks, a stale `initViews` override would compile but never be called, and every `findViewById` field would stay null. So the override must be `initView` with the same signature, still final and still calling super. I should check that the base activity really invokes `initView(Bundle)`. The comment in `onWindowFocusChanged` names the hook, so it changes with it.

The helper swap needs its own check. `setMarginDp` gave no hint which side it set, and `setMarginTop` presumably sets only the top margin. I need to confirm it takes dp like the old call, so the 28 stays 28dp. `sendPhoneCode(phone)` should be the same SMS request under a new name. `requester.request(...)` has to return the same Single type, because the code wraps it in `composeVerify` and casts to `SingleSubscribeProxy`. I also have to confirm `RegisterCall` still takes the repository, account, password, code, invite code and the 1/0 kind flag in that order.

Behaviour should come out identical. A test or a manual pass should pin down four things. With no config, there are no code fields, the invite code is optional, and both tabs show with the phone tab baseline-aligned to email. With phone only, `tvEmail` is gone, and `tvPhone` sits above `gl_anchor` with no baseline constraint and a 106dp bottom margin. With email only, `tvEmail` has the 28dp top margin. Registration by email reaches `RegisterCall` with kind 1 and request code 3, and by phone with kind 0 and request code 2. Sending a code uses request code 1.